Article details now show the article's tags as chips, but tapping a tag has nowhere useful to go. The articles list can only show a category's articles or search results. Users expect a tapped tag to open a list of every article carrying that tag. That list should page like the normal list and survive being restored from saved state.

Today ArticlesListBinder fetches in one of two ways. If searchString is non-blank, it calls searchArticles through FilteredArticlesListener. Otherwise it calls getArticles with categoryId and sortBy. Its init reads categoryId, sortBy and searchCategoryId from the bundle. There is no way to ask for "articles with tag X". The repo layer is gaining getArticlesByTag(tag, fromIdx, onSuccess, onFailure), which pages with PAGE_SIZE and reports whether more pages exist. So the binder needs a selectedTag field that it reads from the bundle under "selectedTag", and a third branch in the fetch that uses it.

I put the tag branch after the search check. A non-blank search still wins, and only a non-null tag displaces the category listing. The tag response has the same entity shape as getArticles, so I reuse ArticlesListRenderer rather than the filtered listener. sortBy is ignored for tag lists. The chip's navigation probably needs to pass "selectedTag" in the bundle, and that still needs a look. A test should pin down that a bundle with selectedTag and no search calls getArticlesByTag with getFromIdx(), that a search string takes precedence, and that with no tag the category path is unchanged.